The gate visitor invite screen can keep showing stale visitors. When the "today's visitors" query comes back without a body, or never comes back, rows from the previous load stay on screen. Today's visitors also do not appear until the other section has finished loading. The list should drop old rows as soon as a refresh starts and show today's visitors as soon as they arrive.

Right now the request for today's invitations sets status "0" and the page size and index, then posts. Inside onMessage it returns early when the entity is null, and it calls entities.clear() only after that check. So a null body leaves the old rows in place, and any path that never reaches onMessage probably does too. It adds each item titled "今日访客" but never notifies the adapter. The only adapter.notifyDataSetChanged() is in the later callback that also calls stopRefresh and stopLoadMore, so today's rows stay invisible until that callback runs.

I plan to clear entities and notify the adapter just before the post, so stale rows disappear on every outcome. After the today items are appended I notify the adapter again, and the later callback keeps its own notify so the second section still draws. I still need to check whether the other section's request can land before this one, and whether this method also runs on load-more. In either case, clearing at send time could wipe rows that should stay. A test should check three things: a null or empty today response leaves no old rows, today's rows show before the other section completes, and the final list still holds both sections.